The supplier onboarding screen in OpenSupplierActivity has two defects in how it submits. First, the contractImgUrls value can end with a stray comma. That happens when the fourth contract image slot is empty but an earlier slot is set, so the server gets "a,c," and not "a,c". Second, when the request fails, or the reply body isn't valid JSON, the progress dialog closes and the user sees nothing. They can't tell the submission didn't go through. The value should be a clean comma-joined list, and every failure should show a "please retry" message.

Today the submit code builds contractUrl by appending each non-empty contractImgUrl0 through contractImgUrl2 followed by a comma, and contractImgUrl3 without one. When slot 3 is empty, the last comma from an earlier slot stays in the string. The comment even documents this: slots 0 and 2 give "a,c,". The callbacks have a similar gap. The JSONException branch only prints the stack trace. onFailure dismisses upload_dialog and calls super. Neither path shows a result dialog, so the user sees the progress dialog vanish with no explanation.

For the URL, I'd rather not restructure the four checks into a list join. The simplest fix is to strip one trailing comma after building the string, if there is one. The partner and merchant onboarding screens use the same per-slot pattern, so the same small fix keeps them consistent. The edge cases are all slots empty, which stays an empty string; all four set, which is unchanged; and any subset missing slot 3, which loses its trailing comma. Because each slot adds at most one comma, stripping a single character is enough.

For errors, I'll call initDialog(false, "请稍后重试") in both the JSONException catch and onFailure. The progress dialog is still closed by onFinish and by the existing dismiss in onFailure. The comments need updating to match. A test should check the joined string for slots 0 and 2 set, and should check that a non-JSON body and a network failure each show the failure dialog.